The StreamController panel triggers static-analysis warnings: several casts to double do nothing, one local variable in the slider-change handling is assigned but never read, and a border variable is declared on one line and assigned on the next. These warnings hide real problems in the build output and make the slider arithmetic harder to read than it needs to be. I want this code cleaned up so the warnings go away. The streaming controls and the mapping between slider position and data line must behave exactly as they do now.

In file mode, StreamController keeps a slider in step with the data streamer. In three places it computes sliderRelativeStep, the number of slider units per data line. It divides streamPosition.getMaximum() by lineNum minus endDesc, and it casts both operands to double. lineNum and endDesc are already declared as double, so the divisor is already a double. Dividing the int maximum by that double already uses floating-point arithmetic. Both casts are redundant. The reverse calculation, procentSteps, has the same issue: it divides a double difference by a casted getMaximum(). In that same branch, the code reads actLine from getActualLine() but never uses it. The jump to a line depends only on endDesc, sliderValue and procentSteps.

The fix is to drop the casts, delete the unused actLine in the slider-change branch, and merge the declaration and assignment of the empty border. I considered turning the three identical sliderRelativeStep computations into a shared helper. I decided against it because that goes beyond clearing the warnings and would touch more code. The other three blocks still read actLine, so it stays there. The one type detail that matters is that each division must remain floating-point. That holds only because lineNum and endDesc are declared double. If both were ints, removing a cast could silently turn the division into integer division. I need to keep those declarations as they are. Removing the getActualLine() call in the slider branch drops a call whose result was never used. That is only safe if the getter has no side effects, so I still need to check it.

A test should fix the mapping in both directions. With a slider maximum of 1000 and 500 data lines after the description, the step should be exactly 2, as the existing comment says. A slider value should map back to the rounded line endDesc plus sliderValue times procentSteps. The slider-change and position-update paths should give the same results before and after the cleanup.